The QR payment verification screen keeps its balance result (an amount and a status code) in a type that shares its name with the stateless "always loading" singleton. That singleton now also serves as a button and result state. The QR balance state needs its own distinct type so both can coexist without clashing.

Right now `QrCodeVerificationViewModel` seeds its `uiState` with `LoadingState(0L, 3)`. It then writes status 1 carrying `walletBalance.remainedCredit` when a cached balance exists, or status 2 with zero when none does. Elsewhere, `LoadingState` is documented as a singleton with an `INSTANCE` where all instances are equal and share one hash. It is also gaining `ResultState` and is used as a button state in `PasswordScreensKt`. Giving that singleton a balance and status would break its equality contract. Composables that call `composer.changed(loadingState)` would then stop seeing balance changes. So I'm moving the QR data into its own class with the same two fields and keeping the singleton untouched.

The view model's three constructions switch to the new type. `VerificationContent`, `VerificationRoute`, `ConfirmButtonBar` and the cast of `loadingStateValue` in `QrPaymentScreensKt` change their parameter types to match. Other users of the old two-argument form probably exist and still need a look. A test should pin down the three cases: the initial status 3 with zero, status 1 with the remaining credit, and status 2 with zero. It should also check that two QR states with equal fields compare equal.